When an owner changes a listed community's moderators or its name and description, the relay listing is republished in two places, each assembling its own argument list. The two mix the card as it was before the edit with the freshly updated one. Both places should always publish the community exactly as it stands after the edit, so a later field change cannot leave a stale listing.

Today the moderator toggle calls relay.publishCommunity with card.description taken from the captured old card and admins taken from g.community!!. The details edit passes description.trim() directly and card.admins from the old card. Both results happen to be correct now, because each edit touches only its own fields: admins in one case, name and description in the other. But each call site depends on knowing which fields the old card still has right. If either path starts changing another field, the listing would go out stale. I want one private helper, publishCard, that reads g.name, g.community's handle, description and admins, and g.admission?.rules (falling back to CommunityRules()), always after the update has been assigned. The listed flag stays true as before.

The helper uses g.community!!, which holds because both callers assign g.community immediately before calling it. The owner check in the details edit stays as it is, so a moderator who is not the owner still does not republish. The moderator path already requires the owner. Versioning and key sharing are unchanged. A test should check the exact relay arguments in three cases: after adding and removing a moderator (current admins, name, description, rules), after an owner edits the details (new name and trimmed description, existing admins), and that nothing is published when a non-owner edits.